When I edit an award that was saved without an issue date, the date field should open empty. Right now it can show a meaningless year instead, and saving the form again would keep that wrong date. Patents with no stored issue date have the same problem.

In AwardDetail, the code treats a null issue date, or one equal to "0", as unset. Only then does it skip Converter.INSTANCE.getDateYearFromSeconds. But getIssueDate() probably returns a number, not a string, so comparing it with the string "0" can never match. A stored zero then goes to the converter and gets formatted as a real year in input_frombatch. PatentDetail has the same check with the same flaw. The zero it stores for an empty date field is meant to count as unset, and it does not. I will compare against the number 0 in both places. The unset case belongs to these screens, so I am leaving the shared converter alone. I still need to confirm that the boxed number type matches the literal, because an Integer 0 does not equal a Long.

The test should store an award through mainDao().updateAdditionalInfo with a title and issuer but no issue date, then open the Update_Award step. Because loading happens in the background, it waits until input_title is filled. Then it checks that input_frombatch is an empty string.